In ChallengeQuestionsViewModel, the argument null-checks and string comparisons go through the class `i` from `v0.t.c`, calling its methods `e` and `a`. Those names say nothing about what the calls do, so the code is hard to read. The calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, matching the other classes being converted alongside it.

Right now the constructor passes the `securityQuestionsFetch` lambda to `i.e(..., "call")` before building the `CarNetRequestBuilder`. That is the non-null parameter check. When matching a question, the code uses `i.a(securityQuestion.getQuestionText(), questionText)`, a null-tolerant equality. The helper's name gives no hint of either meaning. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that in place of `v0.t.c.i`. Several navigation-args classes and `DestinationDistance` are getting the same substitution, so this file should match them rather than get a local wrapper or plain `Objects.equals`, which would work but differ from the rest of the code.

`areEqual` must stay null-tolerant. Question text or the supplied text could be null, and a null on both sides should still count as a match, as it does now if `i.a` behaves the way I expect. I'll also check that no other file still imports `v0.t.c.i` before assuming it can go. A test should show three things. First, a matching question text gets its response set and is returned. Second, a list with no match falls through the loop. Third, the constructor still starts the security-questions fetch.